When the live match detail screen for odds history is recreated by the system, for example after a configuration change, its pages lose track of which match and company they belong to. They then request data for nothing and show blank or wrong odds. After recreation the screen should keep showing the same match's odds history, just as it did before.

Right now LiveDetailFragment.getInstance sets compId, companyId and type directly on the instance, and the doc comment already warns that none of this is stored in the arguments Bundle. When the system rebuilds the fragment through its no-arg constructor, compId comes back null and the ints come back 0. The rebuilt page then asks the server about a null match. The fix is to put compId, companyId, type and ballType into a Bundle passed to setArguments inside the factory. onCreateView reads them back out before initView runs. I keep the direct field assignments because the first pass still works with them. I considered saving the values in onSaveInstanceState, but arguments are the standard way a fragment carries its identity through recreation, and they survive process death too. getArguments can be null if something builds the fragment without the factory, so the read is guarded and falls back to whatever the fields hold. The doc comment needs to say the values are now stored.

For the test in IndexNumberTabTest, I start LiveDetailMainActivity with compId "101" and companyId 3 and stub /live/odds/history/101 to return a row with 0.95. I wait for that text, call recreate on the controller, and wait for 0.95 again. That shows the rebuilt pages still request match 101. The existing test already tears down its controller.